The shared base classes that the dispatch screens build on are moving to Kotlin-style properties: the home fragment's bottom-sheet behavior, the wrapped sheet behavior and the sheet's locked flag are no longer getter and setter methods, and the Flutter result interface that DispatchFragment implements now has a different name. As a result, DispatchFragment no longer builds. It needs to follow the new API while keeping its behavior: it should still hand back its parent's bottom sheet, and the swipe button should still lock the sheet on press and unlock it on release.

Today DispatchFragment implements FlutterResult and overrides getBehavior() by casting parentFragment to BaseHomeFragment and returning the parent's getBehavior(). Its onSwipeListener calls getBehavior().getBehavior(), casts the result to LockableBottomSheetBehavior<View> and calls setLocked(true) in onActionDown and setLocked(false) in onActionUp. Once BaseHomeFragment exposes behavior as an abstract property, StateBottomSheetBehavior exposes its inner behavior as a property and LockableBottomSheetBehavior exposes locked as a var, none of these calls or overrides compile. The interface rename also breaks the supertype list.

I considered keeping a getBehavior() function alongside the property, but in Kotlin a property named behavior already produces a JVM getter called getBehavior, so both would clash. Overriding the abstract property with a custom getter is the direct fit: `override val behavior` with `get() = (parentFragment as BaseHomeFragment).behavior`. Using a getter rather than a backing field keeps the lookup live, so it always resolves against the current parent. The cast stays unsafe, as the existing doc comment says, and I'm not changing that here. The swipe listener becomes `behavior.behavior` with assignments to `locked`.

Other subclasses of BaseHomeFragment and other implementers of the Flutter result interface probably need the same edits, so I'll search for them. A test should host a DispatchFragment subclass under a BaseHomeFragment parent. It should check that behavior returns the parent's instance, and that onActionDown sets locked to true on the parent's lockable sheet while onActionUp sets it back to false.